The activity's "replace fragment with arguments" helper carries a trailing underscore, `replaceFragment_`, unlike its no-argument sibling `replaceFragment`. The odd name reads like a workaround and clutters every call site. Callers should use the same name for both forms, with no change in behaviour.

BaseActivity has `replaceFragment(fragment)` and a second method, `replaceFragment_(fragment, bundle)`, which sets `fragment.arguments = bundle` and then delegates to the one-argument version. Why it got the underscore is unclear. Kotlin resolves overloads by parameter count and type, so the two-argument form can simply be called `replaceFragment`. The self-call inside it stays unambiguous because it passes a single argument. I'm renaming rather than adding an alias so the awkward name doesn't linger.

Every caller has to move to the new name: SelectDestinationFragment, BundleScreenFragment, IccidFragmentScreen, and the tests in DestinationsTest and BalanceCheckTest. Other files probably still need a look, because any missed caller breaks compilation. While I'm in IccidFragmentScreen, the `iccid_Service` call becomes `iccidService`, which depends on the API interface being renamed too. No behaviour changes, so the existing tests only need the renamed calls. They should keep passing as they are: SelectBundleFragment's error toast, an empty `variantList`, and a second toast once the server is shut down.